The home screen fragment does not fit the rest of the app. It extends a base class with an unclear one-letter name and overrides lifecycle hooks under equally unclear names, so it cannot be hosted like an ordinary support-library Fragment. It also still points at the old location of the cleaner helpers and uses listener callback names that the RAM circle view no longer exposes. The main activity adds this fragment through the support fragment manager, so the app cannot build or show its home screen until this is fixed. The wanted outcome is that the home screen works as before, with the same RAM circle, boost action, per-API button layouts and success dialog, while compiling against the standard support Fragment API and the current helper and listener names.

At the moment HomeScreenFragment extends a type named h and overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle) and w(). It gets its context and activity through k() and m(). The names are unclear, but the signatures and log lines make their roles plain. The three-argument a returns the inflated root view and logs "onCreateView". The one-argument a logs "onCreate". The view-plus-bundle a sets up the menu icon, buttons and RAM circle, which is onViewCreated's job. MainActivity now puts this fragment into R.id.main_container with getSupportFragmentManager(), and it calls showUpperMenuIcon and setMiniMenuIcon on it after an instanceof check. So the fragment has to be a real android.support.v4.app.Fragment.

I'll rename the class to extend Fragment and give each override its proper lifecycle name: onCreateView, onCreate and onViewCreated, with the last two still calling the matching super method. I'll replace k() with getContext() everywhere, and m() with getActivity() in both places. The first is getMainActivity, which casts the result to MainActivity. The second is the boost success Dialog, which needs an activity context to get a window. The w() override only calls super, so I'll delete it. That changes nothing about how the fragment behaves.

Two other dependencies have also moved. CleanerUtils now lives under the utils package, as the RAM circle view's imports already show, so the import follows it. Its font helpers for the dialog's two text views are now applyBoldFont and applyRegularFont, and I still need to confirm those exact names in that class. The RAM circle's AnimationListener callbacks are now onAnimationStart and onAnimationEnd. The anonymous listener has no @Override annotations, but a mismatch would still be caught at compile time, since the anonymous class would then not implement the interface's methods. I have to check that the interface declares exactly these two names.

I'm keeping behaviour the same on purpose. The RAM percentage is still read only once, in setupRamCircle. killBackgroundApps still runs when the animation starts. The layout choice still splits at SDK 26 and SDK 21, and the root view is still inflated with a null parent. The dialog still closes only from closeDialogBtn.

Edge cases come from getContext() and getActivity(). Both can return null once the fragment is detached. The animation-start callback calls killBackgroundApps, and the animation-end callback calls showBoostSuccessDialog, which uses getActivity(). Both probably run while the fragment is attached, but if the user leaves during the boost animation, these calls could get null. I'll keep that in mind and not hide it. onViewCreated reads views from rootView, not from the view it is passed. The two are the same object, so that is fine.

For testing, I want to start MainActivity fresh and check that HomeScreenFragment ends up in main_container with its buttons inflated from the right layout for the device's API level. Toggling the side menu should switch the menu icon both ways. Starting the boost should run both animation callbacks, with the success dialog appearing at the end and closing from its close button. At compile time, the @Override annotations on the lifecycle methods should confirm they now really override the support Fragment methods.